The cost label still builds against the project's own wrappers (app.game.render.Button, graphics.Color, scene.Group), while the surrounding WelviDor screens are moving to the libGDX scene2d types. It should compile and behave the same on the shared scene2d types, so the panels stay consistent.

CostLabel extends the old scene.Group. It types its coin icon as the app.game.render.Button that AssetCache.newTextureImage returns. The sibling panels, such as CybeNexPanel and WelviDorScreen, are switching to com.badlogic.gdx.scenes.scene2d.Group, Image and com.badlogic.gdx.graphics.Color. So newTextureImage probably now hands back a scene2d Image, and this class has to follow or it won't compile. I am keeping the change narrow: swap the three imports and retype coinIcon as Image. The layout logic stays as it is. That covers the moveBy(17, 10) nudge on the label, scaleToHeight to 34, and setPosition(getWidth() / 2, 0, 4), which on scene2d is the align overload.

I'm not wrapping Image back in a Button adapter. That would just keep the split alive. Elsewhere I need to check that GameUtils.scaleToHeight and LabelFactory accept scene2d actors, and that Color is still used here after the swap. A quick visual check should confirm that the coin stays bottom-centred at height 34 and the label offset is unchanged.